The server-side handler for the craft message copies every field of the incoming message into a local variable before it forwards them. That adds noise to a small handler. It should pass the message's values and the player straight through, and behaviour must not change.

In the serverbound branch, the work enqueued for `CraftMessage` first fetches `context.player()` into a `Player` local. It then copies `buttonID`, `x`, `y`, `z`, `color` and `hilt` from the record into locals of the same names, and finally calls `handleButtonAction(entity, buttonID, color, hilt, x, y, z)`. Those locals do nothing. The record components are already final, and the lambda reads them only once, so the copies just hide the call. I will collapse the body into a single call that passes `context.player()` and the message's fields directly.

The only real risk is the order of the arguments. The call has to keep player, buttonID, color, hilt, x, y, z in that order, because the locals were declared in a different order and several parameters are plain ints. The flow check and the `exceptionally` disconnect handler stay as they are. No test is really needed. A quick check that a button press still reaches `handleButtonAction` with the same values is enough.